Several things go wrong when a sticker pack is received. If the download fails, the error toast appears but the download spinner keeps spinning. The analytics event for an import records the pack name before the archive has been read, so it carries an empty or stale name instead of the pack's real one. When reading the archive fails partway, its streams are left open. The per-pack sticker counter is saved after every single copy, so a failed import moves the numbering on even though the identifier stays put. Imports should report the right name, release their files, and leave numbering unchanged when they fail.

In the download flow, the failure callback passed to `download_task.h` (an unclearly named method that plainly takes the error handler) only shows an `R.string.error` toast. Nothing hides `downloadPB`, so the spinner stays on screen next to the error message. The fix is to set it to `View.GONE` in that callback. Whether the success path already hides it still needs a look, but the failure path clearly has to.

`importPack` builds the analytics bundle and calls `logEvent` first, then clears the `packReceived` cache folder and calls `extractZip`. But `extractZip` is what fills `packName` from the archive's `.txt` entries, so at logging time the field holds whatever it held before, probably the empty initial value or text left from an earlier pack. The ordering described in the method's comment is right. The logging is simply in the wrong place. I'll build and log the bundle after `extractZip` returns, and update the comment to say that `packName` feeds the event. Moving it any later, for example into the importer's result, would change which events get logged when the importer fails. That is not what I want. Logging straight after extraction keeps one event per import attempt.

`extractZip` opens the content stream and a `ZipInputStream` and closes them only at the end of a successful pass. The catch-all `catch (Exception ignored)` swallows any failure and leaks both streams. The per-entry `FileOutputStream` and the `BufferedReader` over `name.txt` have the same problem. I'll switch each of them to try-with-resources. `closeEntry` stays inside the output block so it still runs before the file is reread. The inner `IOException` catch around the reader and the outer silent catch stay as they are, so the fallback name logic below them is unaffected. Other classes in the project get the same stream-closing treatment, so this keeps the style consistent.

The copy loop in the import-complete handler reads `Prefs.getInt(tmpStr, 1)` fresh for each `.webp` file and writes the incremented value back with `putInt2` right after each copy. The comment further down promises that a failure partway leaves state unchanged, so a retry reuses the same number and the delete-before-copy overwrites the files. That only holds for `identifier`. The per-pack counter has already moved, so a retry would number from the middle and leave orphaned files behind. I'll read the counter once before the loop, increment a local variable as files are copied, and save it next to `identifier` and the name once everything has been copied. The comment will then cover both. Reading once also avoids a preference lookup on every iteration.

Edge cases: a pack with no `.webp` files writes back the same starting value, which is harmless. `.tray` files do not touch the counter. `current_stickers` is still saved right after the loop, before the counter and the identifier. Whether it should also wait for full success is a separate question that I'm leaving alone. If `listFiles` returns null the loop would already fail as it does today, and I'm not changing that here.

Tests should cover several things. The logged `pack_name` should equal the text from the archive's `.txt` entry on a first import. `downloadPB` should be gone after a simulated download failure. After importing a pack with N stickers, the stored counter should be its start value plus N, with files named `identifier-1.webp` and onward. And a failure partway through the copy should leave the counter and the identifier where they were, so a second attempt produces the same file names.